Two dataset descriptors that differ only in their filters or aggregates still compare as equal, and descriptors whose lists have different lengths can fail or give wrong answers. Descriptor equality should take filters and aggregates into account and compare by content.

XMLDatasetDescriptor.equals walks each list up to its own size and indexes the other object's list directly. The filter and aggregate lists are never visited. I am adding size checks and loops over m_list_filterInfo and m_list_aggregateInfo. Those loops call equals on each element, but XMLFilterInfo has no equals of its own, so it falls back to Object identity. Two filters parsed from the same XML would never match. That would make any descriptor with filters unequal to a fresh copy of itself.

In XMLFilterInfo I compare m_a_axis, m_a_start and m_a_end with Objects.equals. These are nullable boxed fields (m_a_axis starts as null), and == on boxed values would compare references. The cast mirrors the descriptor's own assumption that it is only handed its own type. Tests should pin down several cases. Equal values compare equal, both-null fields compare equal, and null against a value does not. Descriptors whose filter lists differ in length or content must be unequal.